The SKU picker on the goods screen has no automated coverage. Nothing checks that a value which would lead to an out-of-stock combination is greyed out once a value in another row is picked. Nothing checks that picking a value in every row reports the matching SKU to the listener, or that tapping a picked value again clears it and re-enables the options. This logic is easy to break and directly decides what customers can add to the cart. I want a Robolectric test in the existing views test class that pins this behaviour down.

SkuSelectScrollView takes a list of Sku objects and the goods' spec definitions (GoodsSingleDetailsBean.Specs). It builds one row of value buttons per spec and reports choices through SkuSelectListener. The listener has three callbacks: onAttributeSelected, onAttributeUnselected and onSkuSelected. From its name, getFirstUnelectedAttributeName (misspelled, but that is the public name) probably returns the title of the first row still without a pick. The views test class already covers banners, emoji and the action sheet, so this test fits there and can use the screen() helper to get an activity.

For data, the smallest interesting case is two specs with two values each: 颜色 with 红 and 蓝, 尺码 with S and M. That gives four SKUs, and exactly one combination, 红/M, gets zero stock. Building the Specs through Gson from a short JSON string keeps me from depending on setters that Specs may not have. The field names specId, specTitle, items, specItemId and specItemTitle need to match the bean's fields, so I should confirm them before relying on this. The SKUs I build by hand. Each one gets SkuAttributes carrying setSpecTitle and setSpecItemTitle, and the second attribute gets setSpecIndex(1). The view probably matches attributes to rows by index, though that still needs a look, and the first attribute keeps the default index.

The scenario runs as follows. I click 红 and assert that M becomes disabled while S stays enabled. I also assert that the first unselected attribute is 尺码. I then click S, which completes a combination and should fire onSkuSelected with SKU "1". Clicking 红 again should clear the colour row, so I expect onAttributeUnselected. The listener in the test records events, so the order is pinned: "picked 红", "sku 1", "cleared 颜色". Two details here need care. Picking S only completes the SKU, so it should report the SKU and not a separate "picked S". The unselect callback gives the attribute key, which should be the spec title, not the value. If the view behaves differently, the test reveals how it actually works and I adjust the expectation only when that behaviour is intended. The final assertion is that M is enabled again once the colour is cleared. No colour is picked, and 蓝/M has stock, so M should be available.

To find buttons I need a helper that walks the view tree recursively and returns the first TextView whose text equals the value. The value strings 红, 蓝, S and M differ from the titles 颜色 and 尺码, so title labels can't collide with them. I assume the value buttons are TextViews or subclasses, which the instanceof check covers. If a title label were a plain TextView carrying the same text, the helper could pick the wrong view, but these strings rule that out.

The test needs new imports for GoodsSingleDetailsBean, Sku, SkuAttribute, SkuSelectListener, SkuSelectScrollView, Gson, TypeToken and java.util.List. Gson should already be on the test classpath since the app uses it, though that is worth confirming.

Edge cases worth pinning are the ones above: disabling a value in the other row based on stock, the exact callback order, and re-enabling after deselection. A zero-stock SKU with every value otherwise available is what makes the disable check meaningful rather than trivial.